Several test classes each carry their own near-identical helper that scans the mock server's records for a matching entry. In DownloadNotificationTest this even means importing a helper from DownloadServiceTest. I want one shared way to assert that a tracking record was sent, so tests stop copying this loop.

Right now DownloadNotificationTest waits on DownloadServiceTest.reported("102", "install"), a static helper that loops over sServer.getRecords() checking game_id and status. DownloadManagerTest has its own traced() that matches from and game_id. TabsTest has a recorded() that matches page and start, but only over records from index seen onward. All three do the same thing on different keys, and the notification test depends on another test class. I'll put one varargs helper in AppTestBase: recorded(int from, String... keyValues). It takes a start index and alternating key/value pairs, and it is true if any record from that index onward matches every pair. Passing 0 keeps the old full-scan behaviour, and TabsTest can pass seen. This is better than promoting one of the existing helpers, because each of them hardcodes its two keys.

An odd number of key/value arguments should probably fail loudly rather than be ignored. Once each call site uses the shared helper, the per-class helpers, the static import of reported, and the leftover Map and List imports all go away. The existing waitFor checks are enough to show the helper matches what the old ones did, including TabsTest still only looking at records after seen.